The app hardcodes server addresses as string literals across many screens: the rating fetch and submit calls in the main activity, trip history, bill download, driver photos, payment page, and map lookups. Pointing the app at a different backend means hunting through every file. The server and maps base addresses should be defined once and shared by every caller. Coupon result keys should be consistent too.

In the main activity, getRatingDetail and submitRating each build a Retrofit client from a local url string that is a literal base address. Other screens do the same with their own literals. Some of those literals even point at different hosts, such as the payment page and the driver photo folder. That scattering is the real problem. I want one shared base in Constants and every caller reading from it. Constants is probably the right home because it already holds request codes like PICK_COUPONS and the coupon key names. I'll use a base with a trailing slash, since Retrofit's baseUrl expects one and callers append paths directly. Examples are "webapp/ccpayment/..." and "assets/profileimage/...".

In onActivityResult, the PICK_COUPONS branch reads extras via Constants.COUPON_CODE and COUPON_VALUE. I'm switching it to couponNameKey and couponValueKey to match the CouponDetail name/value fields. CouponActivity must put its extras under those same keys, which still needs a look. Otherwise getStringExtra returns null silently. A test should check that a coupon returned from CouponActivity arrives in CouponDetail with a non-null name and value. It should also check that the rating requests resolve against the shared base.